The splash/ad screen on the welcome page misbehaves in three ways. The countdown adds up the display seconds of every configured launch ad, including ones whose end date has already passed, so users wait longer than the ads actually shown. Tapping an ad can open the link and record the click for a different ad than the one tapped. Returning to the screen can also leave two countdowns running at once, which makes the timer tick too fast. The countdown should cover only the ads actually shown, a tap should act on the tapped ad, and only one countdown should run.

When the launch config comes back, the loop parses each item's end date and adds its `getSeconds()` to `countDownTime` before checking `now.getTime() <= d.getTime()`. Expired items are then left out of `launchImgList` but still count toward the total. I'll move the accumulation inside that condition so the total matches exactly what is in `launchImgList`. If parsing fails, the item is skipped entirely, as it is now, because the exception is thrown before either step.

The click listener on each inflated `ImageView` looks up `launchImgList.get(currentItem)`. `currentItem` is a field that changes with the pager and the auto-advance, so at click time it may not point to the page the user touched. The link, the id sent to `getLaunchConfMaits`, and the `Uri` can all come from the wrong ad. One option is to sync `currentItem` more tightly, but that stays racy. Capturing the item in a `final` local (`bean`) per loop iteration ties each listener to its own ad, so I'll do that and read `getPic_link()` and `getId()` from it. I'm keeping the remaining guards (`GUIDVIEW_STAUTE == 1`, `!isToMain`, a non-empty list) as they are.

In the resume path, `countDownRunnable.run()` is called every time the list is non-empty. If a posted callback is already pending on `countDownHandler`, which is likely after coming back from the browser, a second chain starts. Calling `removeCallbacks(countDownRunnable)` just before `run()` keeps a single chain. I should still check whether other places start the runnable without clearing it first. Tests should cover: with one expired and one valid ad, the total equals only the valid ad's seconds; a tap on page N opens and reports ad N's link and id, whatever `currentItem` holds; and after resume the countdown drops by one step per tick, not two.